Two problems in the client selection screen. After the "item belongs to another" error appears and the scanned ID code is cleared, the screen still loads that client and customer anyway. When several batch cards print, every card carries the same batch ID instead of its own.

In the ID-code handling, when the scanned item belongs to someone else, the code shows the Item_belongs_to_a2 error dialog and calls tsIDCode.clear(). It then falls through to tsCustomer.setDataObject(c.getCustomer()) and tsClient.setDataObject(c), so the rejected client is loaded anyway. I set a boolean idCodeClear where the code is cleared. After that enclosing block closes, I return early if the flag is set. The flag has to be declared false before the outer block, since it is read outside the block where it is set. A test should scan an item owned by another client and check that neither data object changes.

In the batch-card printing loop, each iteration builds a renderer but sets {?PARAM_BATCH_ID} from the single batchID. So every submitted print job reports the same batch. Taking batchesToPrint.get(i).getID() gives each report its own batch. Each task passed to es.execute captures its own ren, so the printed ID should follow the loop index. A test should print several batches and check that the IDs are distinct.